The app still reaches its web service endpoint and its base web address over plain http, in both the test build and the com.lanvezo.activity build. Both should use https so traffic is encrypted and newer Android cleartext restrictions don't break requests.

AppController has two methods that build server URLs from the isTest flag and the package name from CommonUtils.getAppPackageName. One returns the appsrv.asmx web service endpoint and the other returns a base site address. In each, the test branch and the com.lanvezo.activity case produce a hard-coded http scheme. I only need to change the scheme to https in those four literals. Hosts and paths stay the same, and so does the rule that any other package name leaves url null. Putting the scheme in a shared constant would touch more code than this small fix needs, so I keep the literals.

The servers must actually answer on https for both test and production hosts, so that needs checking. Other code probably builds links from these base URLs or hard-codes http elsewhere, and the network security configuration may allow cleartext. Both still need a look. A test should check that each method returns an https URL for isTest and for com.lanvezo.activity, and null for an unknown package.